Several messaging UI tests are unreliable or prove less than they claim, and some still carry debug leftovers (printed text lists and a fixed sleep). The chat-order check compares positions in the collected text list, but the list is reversed, so text order does not match what the user sees. The pending-message check expects two "waiting" labels even though the older one is scrolled off. The push-registration test sets the language the seed already holds, so it proves nothing. Make these tests check what the user actually sees and what really changes, without debug noise.

The chat test gathers the visible strings with texts(activity) and decides order by comparing list indexes. The message list is reversed: its rows stay in adapter order, newest first, while they are drawn newest at the bottom. So comparing indexes of "Oui, à 15h" and the Bonjour message tests child order, not screen order. That is probably why someone left a println of TEXTS in the test, to work out what was happening. The author check stays valid, because it only looks two entries back within a single row's texts: the author name sits two entries before the content.

For order I want to compare where the views actually are. I'll add a small private helper next to longPress that finds the view with a given text through viewWithText on the decor view and returns the y from getLocationOnScreen. Then the newest message must have a larger y than the older one. I could flip the index comparison instead, but that would tie the test to how the adapter fills children. Screen position is what "newest at the bottom" means. I'll update the comment to explain the reversed list, and the debug println goes.

The moderated-channel test has a Thread.sleep(3000), a no-op waitUntil and another println. These are clearly diagnostics left in. The wait after them expects "En attente de validation" twice. Once the new message is at the bottom, the older pending message is scrolled out and no longer among the visible texts, so the count of two is wrong. A sturdier check is local to the new row: the entry right after "Et le parking ?" must be the waiting label. I'll use getOrNull so that while the message is still missing, indexOf gives -1, lookup index 0 is just compared, and waitUntil keeps polling without throwing. The assertion that "Valider" is absent stays as it is.

In the channel-creation test, asserting 5 against size minus 1 is the same as asserting 6 against the size. I'll write it directly as the total count so it reads plainly. Nothing about what it checks changes.

The push test is the weakest. It sets the language to "fr", but the seeded notification link for bruno already says "fr". The wait only checks that some link carries the device's push id, and the language assertion would pass even if setting the language did nothing. I'll choose "en" instead. Then I'll wait until bruno's single link both has the onesignalId from the OneSignal prefs and has language "en". Folding both into one waitUntil avoids a race where the push id arrives before the language update, or the other way round. The tag checks after it stay the same.

None of this touches production code. The tests should pin down that a newer message is drawn below an older one, that the newest pending message shows its waiting label without moderator buttons, and that changing the language really re-registers the user's push data with the new language. I should run the suite a few times to confirm the fixed sleep was not hiding some other timing problem.